The dungeons test claims to show that generated sites survive saving, but it never saves. It only turns each structure piece into a tag and reads it back in the same session. That leaves real gaps. A world that is quit and reopened could lose its structure starts, or reload them differently. The explorer compass tooltip could change, boss summons could stop working, and the marker's foundation could fail to place. I want the test to quit the host, reopen the same world, and check that all of these behave as they did before the restart.

Right now `dungeonsGenerate` builds a list from the fortress pieces and the site start found near `target()`. It checks that the fifth entry's bounding box has a minimum Y of 63. Then it saves every piece with `LEVEL.pieceContext()`, loads it back through `StructurePiece.load` and compares the two tags. The last piece loaded is then post-processed over a stone block at Y 63 to check the foundation of stone bricks and sand. All of this happens inside one running host. The save path is only ever exercised tag-by-tag, and nothing is ever written to disk and read back.

That is why the test is weak. A piece that round-trips on its own still says nothing about whether the level keeps its structure starts, references and chunk data across a restart. It also says nothing about whether the features built on them (the compass lookup, summoning) still line up afterwards. The only honest check is to quit the host, which saves the world, and boot a new one on the same run folder. So I am giving `Host` a `restart()` that does exactly that and returns the new `Main`. I am also adding an `on(host, lines...)` that runs commands against any host, with `run` becoming `on(MAIN, ...)`. The bosses and gear tests can use the same helpers.

In the test, I keep the site start found at `s` on its own and assert the Y-63 check directly on its second piece, with no fortress pieces mixed in. I capture the `tooltip` output before restarting. After restart, the structure has to be looked up in the new level's registry by the key the old one gives it, because the registry objects are not shared between the two hosts. I then ask the new structure manager whether the start is present at the temple's chunk and expect `START_PRESENT`. I use `false` for the skip flag so the check is not weakened.

For equality I compare what each host finds at both `t` and `s`. I convert each start into a list of saved piece tags with a small `saved` helper. Comparing tags avoids relying on `equals` of piece objects, which probably is not defined for value equality. Then the tooltip must match the earlier output exactly. I also teleport, give a ramen ticket, use it and list entities, expecting the last line to name `trailbound:ramen_master`. That proves the summon still works in a world loaded from disk.

The foundation check moves onto the reloaded world too. I take the last piece of the start found at `s` through the new manager, place stone in the new host, and post-process with the new level, manager and generator. The block reads also go through the new host. Otherwise I would be testing the old, already-quit level.

Edge cases: after `restart` the old `MAIN` is quit, so nothing later in this method may touch `LEVEL` for world state. It is still used here for `pieceContext()` and the registry key lookup, which needs a look to be sure it is valid after quit. `Output.take()` inside `restart` drains the boot noise so the first `on` call starts clean. Tests that run after this one may also need the restarted host rather than the quit one, and that needs checking too.